The Android version checks in the activity and the capture service compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 33 and 34. A reader has to remember which release each number means, and the comments that repeat the number are the only hint. The checks should name the Android release they gate on so that their intent is clear at a glance. Behaviour must stay exactly the same.

CodeskActivity has several SDK gates that use raw integers. The MediaProjectionConfig default-display intent needs 34 or higher. setNavigationBarContrastEnforced needs 29 or higher. The WindowInsetsController block needs 30 or higher. ensureNotificationPermission returns early below 33. In CodeskCapture, the startForeground overload with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION is gated on 29 or higher. I want each literal replaced by its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, Q for 29, R for 30 and TIRAMISU for 33. These constants have the same integer values, so every comparison and operator stays as it is (>= in four places, < in the notification check), and the runtime behaviour does not change.

A local helper or a set of private constants would also work, but the framework names are what the platform lint and the API docs use. They may also make the linter's API-level checks easier to follow. One edge case is the build: the compile SDK has to be new enough to define UPSIDE_DOWN_CAKE and TIRAMISU, which it probably is given the calls already made. I'll check that, and also grep for any other bare SDK_INT comparisons so the cleanup is consistent across the project. The existing comments that give the API number still read correctly, so I'll leave them. No new test is needed beyond confirming that the gated paths behave the same on devices on either side of each boundary.